The login page's message label goes by two names. The click listener calls it messageText, and the login response callback calls it errorMsgTV. That makes it hard to tell that both write to the same spot on the page. Maintainers want one clear name used everywhere the login screen shows validation or server error text.

Right now, when the network is connected, LoginPageClickListener sets the text size of currentPage.messageText to 15.0f. It then checks the user id before the password. The first field that is empty gets its message (useID_msg or password_msg) and the focus. LoginResponseCallback2 writes the server's error message through loginPage.errorMsgTV instead. Having two names for what is probably one on-screen label is confusing, and it invites bugs where someone updates one name and not the other. I'll settle on errorMessageView as the single field on LoginPage and point both callers at it. I'll leave the validation order, the text size and the focus handling as they are.

Other places still need a look: LoginPage's own declaration and binding, and any other class that touches messageText or errorMsgTV. A leftover reference would fail to compile, which makes stragglers easy to find. A test should confirm that an empty user id shows useID_msg and focuses userIdField, and that an empty password shows password_msg on the same view.